The listen-and-speak mode of the book listening screen has no test coverage. A book flagged for listen-and-speak exercises can be opened from the teaching-assistant book detail page. Then the screen should show the speaking controls instead of the plain listening bar and let a logged-in student record an answer to the current question. Once recording stops, the result from the backend should be stored on the question and sharing should become available. A regression test should check this whole flow, so the speaking exercise does not break without anyone noticing.

The existing test class for the listening screen drives the activity against the test backend. It logs in, waits with idleUntil for a particular question to load, and checks the pager. What it does not check is the listen-and-speak path. In that path the activity gets a CoachingBookDetailEntity through the "LISTEN_BOOK_DETAIL_ID_KEY" extra, with if_listen_speak_exercise set to 1. Book 903 is also the book the new teaching-assistant detail test uses, and its listen modules open this activity. Checking the speaking side here keeps the two tests consistent.

I build the entity by hand: id 903, grade_id 4, volume 1, and the listen-speak flag set. I do this instead of going through the detail screen, because that keeps the test focused on the listening activity. Recording needs a logged-in user id and the RECORD_AUDIO permission. So besides login I set up a UserEntity with user_id 1001 through OwnApplicationLike.loginUser, and I grant the permission on the Robolectric application shadow. Without the permission the record button probably never toggles and the test would hang or fail for the wrong reason.

The test waits until question 9304 is current. Then it checks three things: ll_ls_control is visible, cv_listen_bar is gone, and the first click on iv_record marks it selected. A second click stops the recording. I then wait until currentQuestion.user_result_id is nonzero, which means the upload or scoring round trip has finished. After that I assert that user_audio_url ends with "listen_say_9304.aac" and that rl_share is clickable. Matching only the file suffix keeps the test independent of the storage path. The backend fixtures probably need a look to make sure they return the result for this book.